When the desk saves a brand-new document, it sends placeholder names such as "New Sales Order 1", and its new child rows carry placeholders like "New Sales Order Item 1". These placeholders repeat from one new document to the next. Today, saving a second new Sales Order appears to interfere with the item rows of the first. Every newly saved document should keep its own rows. New documents that use a naming series should still get distinct series names with their own field values.

For each child row, the save path in DbTask_Operation calls doDoc_Assoc_CheckExists with the row exactly as the desk sent it. That means the name being checked is the desk's local placeholder. The desk reuses "New Sales Order Item 1" for every new form, so when a second new Sales Order is saved, the check probably finds the row already stored for the first order. The code then takes the existing-row path instead of inserting. The likely result is that order A's item is overwritten or claimed by order B, and each order no longer has exactly its own item.

The fix I want is small and local. When a child row carries __islocal, I replace its name with a random UUID before the existence check. The check then finds nothing, and the row is inserted as new. I considered scoping the existence lookup by parent, but a placeholder name is still meaningless as a stored key. Stripping the name and leaving it to other naming code would depend on behaviour I still need to check. Rows without __islocal keep their real names, so edits to existing rows are untouched. This needs the java.util.UUID import.

The test saves two Sales Orders that use identical local parent and item names but different titles and item codes. It then asserts that each order has exactly one item carrying its own code. It also saves two Purchase Orders under the same local name with naming series "PO-". It asserts that both names match PO- followed by six digits, that the two names differ, and that the first one keeps supplier "DT Supp 1".